Our context menu builder calls are inconsistent. Radio items and groups pass the same things under different parameter names, such as selected, checked or isCurrentOptionProvider, and onClick or onSelect. One naming scheme across all menus would make them easier to read and keep the builder API coherent.

In this file, RomTitleModeGroup builds three radio entries for the ROM title modes: ROM only, ROM with emulator, and ROM with emulator and core. Each passes its selection predicate as `selected` and its action as `onSelect`. Other menus express the same ideas with `checked`, `isCurrentOptionProvider`, `onClick`, `text`, `title`, `key`, `closeOnSelect`, `groupContent` and so on. The radio builder probably now settles on `id`, `label`, `isSelected`, `onSelect` and `dismissOnClick`, plus `title` and `builder` for groups. So every call site has to follow that scheme.

For this file that means renaming `selected` to `isSelected`. The positional id, label and icon stay as they are, and so does `onSelect`. The predicate logic comparing `currentTitleMode` against each `RomTitleSectionMode` is unchanged. The same renames are needed in the other menus, for example RomTitleSectionMenu, RomIconSizeMenu, SquareIconMenu, CategoryLayoutMenu and ConsoleSelectionGroup. A compile of the whole module will catch any call site I miss. A test should check that exactly one of the three title radios reports selected for each mode, and that choosing one calls `onSetRomTitleSectionMode` with the ROM id and the matching mode.